The view binding classes look up their view ids through a nested `IdRes` holder instead of the usual `R.id` entries. As a result, this binding for renlianshibie_view and its siblings do not line up with the rest of the app's resource references. They should resolve ids through the standard `R.id` constants, keeping the lookup order and the missing-view error behaviour exactly as they are now.

Right now `bind` imports `com.belralor.csp.R.IdRes` and reads `IdRes.btn_sumber`, `IdRes.img_picture`, `IdRes.ly_titlebar` and `IdRes.tv_tips` inside the `missingId` block. Each value goes into `id` before its `findChildViewById` call, so the first absent view's id is kept for the error message. The file already imports `com.belralor.csp.R`, so the fix is to use `R.id.<name>` directly and drop the `IdRes` import. I don't want to touch the control flow. The labeled block, the order of the lookups and the `TitlebarBinding.bind` wrap of ly_titlebar all stay the same, so the reported id still comes out of `id` in the same sequence.

The same substitution is needed wherever `IdRes` is referenced. That covers the other ViewBinding classes and the data-binding impl that fills `sViewsWithIds`, and that one needs `R` imported in place of `R.IdRes`. After that, I still need to check whether `R.IdRes` should be removed altogether. A useful test inflates the layout, removes one view, and asserts that the exception names that view's `R.id` resource name.